The edit-suggestion screen does not line up with the rest of the app. Its map code is written against an in-house map wrapper whose calls have unclear one-letter names, while the other map screens now use the standard Google Maps SDK. It also still uses older names for the request method enum, the JSON parser, the city fields on the loaded item and the toast helper. The screen should build against the current types and behave as before: same map setup, marker placement and camera moves, and the tag-limit message should stay on screen longer.

Right now the activity implements an OnMapReadyCallback from the app.map package and stores a GoogleMap of that type. Its map calls are hard to read. `marker.d()` drops the old marker. The marker options are set through raw fields: `d` is assigned from `Q.b(...)` with a drawable, `g` is set to false, and `n` is set to 17. Camera moves go through `map.b(Q.a(...))` and `map.a(Q.a(...))`. In onMapReady, two unnamed calls on `b()` switch UI settings off, and `a(16.0F)` and `b(16.0F)` fix the zoom. The same unclear style shows up in `getSupportLoaderManager().a(0, null, this)`. The sibling map screens now import the real com.google.android.gms.maps types, so this activity should do the same. Keeping a separate wrapper for one screen makes no sense when SupportMapFragment, LatLng and MarkerOptions already come from the SDK here.

I map each call to its named SDK equivalent and keep the behaviour the same. The old marker is removed with `remove()`. The options get `icon(BitmapDescriptorFactory.fromResource(R.drawable.map_marker_add))`, `draggable(false)` and `zIndex(17)`. Camera moves use `moveCamera` with CameraUpdateFactory: `newLatLngZoom` at 14 after a pick result, `newLatLngZoom` at 16 for the default Tehran position, and plain `newLatLng` for a known place. The location callback uses `animateCamera`, because it was the one call routed through `a` rather than `b`. In onMapReady I read the two UI-settings calls as `setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)`. The listener call becomes `setOnMapClickListener` with SelectLocationListener2, and the zoom pair becomes `setMinZoomPreference`/`setMaxZoomPreference` at 16. That pins the preview map so a tap opens the picker. The loader start becomes `initLoader`. I write the factory classes fully qualified inline and leave the `b.t.Q` import alone for now. It may still be used elsewhere in the file, and that needs a look before it can go.

The non-map renames follow the same cleanup. `ApiClient.Method` is probably now `HttpMethod`, so the GET load, the PUT send and the second GET all switch. The response parsing moves from `parsePlace` to `parseLocation`. The loaded object no longer exposes a `city` with name and id, so the city label comes from `delivery.settings.label` and `cityId` from `delivery.settings.level`. I still need to confirm that `level` really carries the city id the change-city flow and the PUT body expect. `getTagSuggestions` gets the generic `List<Tag>` return type. `showTagLimit` switches to `showLongToast`, matching the other place editor, so the eight-tag limit message stays visible long enough to read.

Some guards stay as they are. The marker is only removed when it is non-null. The location callback only moves the camera when the position is still the -1/-1 sentinel and `map` is not null, since the loader can finish before onMapReady. In onMapReady a marker is only added when the lat/lng are not the sentinel and no marker exists yet. So when the map callback arrives after a pick result, it does not place a second marker on top of the custom-icon one.

Other files need matching work. The sibling place editor and place-on-map screens are moving to the same SDK types. Every listener passed in, such as SelectLocationListener2, must implement the SDK's OnMapClickListener. EditSuggestAutocompleteAdapter must fit the `TagSuggestSource` type. Whatever calls `getTagSuggestions` should now accept the typed list.

For tests, I want checks on the following. A 1004 result replaces the marker and moves the camera to the returned point at zoom 14. On map ready, gestures are disabled and zoom is locked at 16. A placeless launch at -1/-1 starts the loader and then animates to the fix. Loading an existing suggestion fills the title, address, tags and the city text and id from the new fields. Exceeding the tag limit shows the long toast.